The view binding classes for the main activity, main fragment, settings screen, onboarding screens and map style bottom sheet refer to resource ids through an unusual `R$id` / `R$layout` form. The project's resource class exposes ids and layouts as nested `R.id` and `R.layout`, so these references probably do not resolve and the bindings do not compile. All bindings should use the app's resource class the normal way. Every bind and inflate method should keep its current behaviour.

In this map style bottom sheet binding, `bind` checks six children in a fixed order. It reassigns `id` before each `ViewBindings.findChildViewById` call, so a failure reports the first view that is missing. The ids come from `com.sollelio.app.R$id`. That name is unclear. The resource class probably exposes `id` as a nested class of `R`, so `R$id` as a top-level import likely does not resolve. The fix is to import `com.sollelio.app.R` and write `R.id.ll_panel_directions_swipe`, `R.id.mapStyleTitle`, `R.id.radioGroup`, `R.id.rbDay`, `R.id.rbNight` and `R.id.rbSystem`. I could import the nested class `R.id` directly, but that does not cover files that also need `R.layout`, like `ActivityMainBinding`. A single `R` import is simpler and the same in every file.

The same fix applies to `FragmentOnBoardingPageBinding`, `FragmentOnBoardingBinding`, `FragmentSettingsBinding`, `FragmentMainBinding` and `ActivityMainBinding`. In `ActivityMainBinding` both imports are replaced by one, and the inflate call uses `R.layout.activity_main`. Other sources that spell resource references this way still need a check. Lookup order, null checks, root casts and the error path stay exactly as they are, because only the way the id constants are named changes. The project compiling is the main check. Beyond that, a test should confirm that a complete layout binds, and that a layout missing a child fails naming that child's resource, for example `mapStyleTitle`.